The item-click callbacks on our adapter listener interfaces have numbered names, such as onItemClick2, onItemClick3 and onItemClick4. These names say nothing about what was clicked. That makes the activities that implement them hard to read and easy to wire up wrong. The callbacks should be renamed so each name says whether a house item or a tag item was tapped.

KuaiHouseAdapter declares KuaiHouseItemListener with onItemClick4. It sits next to onHouseInfoClick, onZkInfoClick and onZhangdanInfoClick. The itemView click handler calls it with the layout position. The number suffix probably exists only to tell it apart from similar callbacks in other listener interfaces. CompanyHouseAdapter uses onItemClick3 and CommonalityTagAdapter uses onItemClick2. An activity such as HousingRentalActivity or KuaiHouseActivity cannot tell from the name what it handles. The fix is to name each callback after its domain: onHouseItemClick for the two house adapters and onTagItemClick for the tag adapter.

Both house interfaces get the same name. That is harmless unless one class implements both KuaiHouseItemListener and CompanyHouseAdapter.OnItemClickListener, because the two would then collapse into a single method. I still need to check implementers for that. Every implementer has to be renamed along with the interface: KuaiHouseActivity, HousingRentalActivity and HouseInfoActivity, plus any others. A missed @Override will fail to compile, which catches any gap. Behaviour stays the same, so a test only needs to confirm that tapping an item still reaches the activity handler with the right position.